CacheTable and CacheTableWrapper each carry their own private copy of the same routine, which snapshots every key and value into a fresh HashMap for values() and entrySet(). The two copies can drift apart. A single shared routine should back both classes.

Today CacheTable has a private toMap() that walks its own keySet() and calls get(key) for each key. CacheTableWrapper has an identical private toMap(). Both values() and entrySet() build on that copy. The logic only needs keySet() and get(), so it can work on any Map<String, Object>.

I'll turn CacheTable's toMap into a package-visible static method that takes the map as a parameter. CacheTable passes this, and CacheTableWrapper calls CacheTable.toMap(this) and drops its own copy. That needs both classes to be in the same package, which I should confirm. I prefer this over a new utility class because CacheTable already owns the logic and is the natural home for it.

The snapshot must stay a detached copy, so changing the returned collections never touches the table. Separately, the wrapper's keySet() now adds the table's keys straight into the set returned by cacheTable.keySet(). I still need to check that this set is a copy and not a live view.

A test should check three things. values() and entrySet() on both classes return every key with the value from get(). Changes made to the result do not leak back into the table. Calling keySet() repeatedly does not change what the cache holds.